The OkHttp client setup still reaches the network config, the HTTP logger and the response converter through old Java-style singleton accessors and getters. These no longer match how those classes are declared elsewhere in the network package, so the setup falls out of step with the rest of the package. The client should build against the current API and behave as before: test mode still switches on debug output, BODY logging and the relaxed SSL trust.

Right now the builder block gets the config from NetworkConfig.Companion.instance and calls getTestMode() three times: for setDebug, for adding the logging interceptor, and for trustSSLCertificate. It also builds an HttpManager.HttpLogger and passes HttpManager.ResponseConverter.instance to setConverter. Other code in the package, such as CommonHeaderInterceptor, now reads NetworkConfig.baseUrl straight off the object. That means NetworkConfig is now meant to be used as a Kotlin object with properties, not a companion-held instance. ResponseConverter should be passed as an object in the same way, and the logger to use is now HttpManager.PrettyLogger.

I will keep the local alias instance and only point it at NetworkConfig, reading testMode as a property. This keeps the edit small and leaves the conditional structure as it is. I could fold the two testMode checks into one, but that would go past what this task asks for. The order of the interceptors stays the same: common headers, then logging in test mode only, then encryption. The 128MB cache and the BODY level also stay the same.

I still need to check that PrettyLogger implements HttpLoggingInterceptor.Logger. I also need to check whether any callers still rely on HttpManager.instance. A test should pin down two cases. In test mode, debug is on, the logging interceptor is present at BODY level and SSL trust is relaxed. With test mode off, none of those three apply, and the converter and the other two interceptors are still installed.